The DAOs that DAOGenerator writes call short forms on BaseOracleDAO: a query that takes only SQL and one parameter, and insert, update and delete calls that take SQL and a parameter list. The base class does not offer these forms. The generated DAOs need them so they can run against their own table without extra wiring in each one.

BaseOracleDAO already has a query that takes a bean instance, SQL and a parameter. It also has execute, which runs a ParametricStatement, and queryForIds. The generated DAOs call query(sql, param) without a bean, and insert, update and delete with a List of params. So the base class needs those forms. The simplest fit is for query(sql, param) to pass along to the existing query with a bean from a new hook, getDatabeanInstance. Each generated DAO that queries this way then names its own table's bean. By default the hook throws UnsupportedOperationException with the class name, so a DAO that forgets to override it fails loudly instead of querying the wrong table.

Insert, update and delete each wrap the SQL and params in a ParametricStatement and hand it to execute. I assume execute runs it in its own transaction, but that needs a look. The three are kept as separate methods, though alike, because the generated code names them. Tests should check that a DAO without the override gets the exception naming its class. They should also check that an overriding DAO gets beans of its type back.